Message and request codes such as 1001 (dongle session created) and 2010 (return from system settings) are bare numbers repeated across many fragments, activities and tests. A reader cannot tell what they mean, and one mistyped copy would break the wiring silently. They should have one shared, named source.

In this fragment, onActivityResult handles request code 2010 by showing a "Processing..." progress dialog unless one is already showing. A Handler then dismisses it after 3000 ms and switches to normal mode. The message handler treats what == 1001 as "dongle connected": it shows the dongle_connected_msg alert, and after the user acknowledges it reloads the header and fetches data again. These numbers only work because MenuActivity starts the settings screen with 2010, and the session-creation code probably posts 1001. Nothing ties the two sides together except matching literals.

I'll replace the literals with Constants.REQUEST_SETTINGS and Constants.HANDLER_MESSAGE_SESSION_CREATED. They have to be compile-time constants, or they can't be used as case labels. Their values must stay 2010 and 1001 so that any sender I miss keeps working. Changing only this file would leave the pairing fragile. So every sender and receiver moves together: the other tab fragments, MenuActivity, VehicleIdentificationActivity, GlobalOptActivity, and the tests. The same goes for the 1010 GPS code in the store locator. Tests should assert against the constants rather than the raw numbers.